The resource-loader delegating methods on `Cocos2dxBaseUnlockActivity` use parameter names that are inconsistent and misleading. The same interface methods are declared with different names in different host classes. In some places the names suggest the wrong meaning, such as `isParsePvr` for a flag or `resName` for a plist path. Anyone who reads or overrides these methods cannot tell what each argument stands for. The wanted outcome is one consistent, descriptive set of parameter names for these delegating methods, matching the other host classes. Behaviour and signatures by type must stay the same.

Today the overrides in `Cocos2dxBaseUnlockActivity` simply forward to `_resLoader`. These are `screenShoot`, `sendCommandEvent`, `loadUnlockResDirAysc`, `loadResDirAysc`, `loadResZipAysc`, `addSpritesByResZip` and `addSpritesByResDir`. Their parameter names are generic or guessed: `args`, `commandName`/`params`, `resName`/`isParsePvr`/`uiPostion`, and `resName`/`formatName`/`parsePvr` for the sprite methods. The wallpaper service declares the same methods with yet another set of names, such as `resDir`/`immedResExtra`/`cb` and `path`/`imageType`/`isSync`. No single source tells a reader what the third boolean of `addSpritesByResZip` means. That is the real problem: the names document nothing and even contradict each other across classes.

I will rename the parameters to one shared vocabulary, used identically in this activity, `BaseUnlockService`, `Cocos2dxBaseActivity` and `Cocos2dxWallpaperService`. That vocabulary is `path`/`listener` for `screenShoot`, `type`/`commands`/`commandEventListener` for `sendCommandEvent`, and `path`/`isReleaseVersion`/`size` for `loadUnlockResDirAysc`. It is `path`/`isReleaseVersion`/`replaceSenceListener` for `loadResDirAysc`, `path` for `loadResZipAysc`, and `plist`/`imgName`/`isRemove` for the two sprite methods. I am only renaming. The signatures keep their types and order, the `final` modifiers stay where they are, and each body still forwards its arguments in the same order. Callers and compiled binaries are therefore unaffected. The one exception would be code that looks up parameter names by reflection, which is unlikely here. I keep the existing spellings such as `Aysc` and `Sence`, because renaming methods would break the interface.

The listener interfaces and the loader class probably deserve the same names, and I still need to check them. Since nothing changes at runtime, the check is simply that everything compiles and the forwarding keeps its argument order. A small delegation test with a mock loader could confirm that each argument reaches the matching position.